In the customer list, pulling to refresh drops whatever type, area and login-status filter the user picked in the filter view and reloads the unfiltered list. The refresh should keep the filter that is currently applied. There is also a race to fix. If a load-more request is still in flight when a refresh or a new filter resets paging, its late reply can append stale rows to the fresh list or decrement the page counter wrongly. The list should only ever show rows that match the current query.

Right now the onRefresh handler resets currpage1 to 1 and calls searchList with null for type, area and status. The filter callback typeOrAreaContent passes its arguments straight into searchList and never stores them. So the fragment forgets the filter as soon as the request goes out, and the next pull-to-refresh silently clears it. I'll keep the last type, area and status in fields, set them when the filter callback fires, and have onRefresh pass them. A cleared filter presumably arrives as nulls through the same callback, so it still resets to the unfiltered list. I should check how the filter view reports "all".

The second issue is in the searchList callbacks. A TYPE_PULL_MORE request captures counter, the page it asked for. If a refresh resets currpage1 to 1 before that reply arrives, onSuccess still treats it as load-more and appends old-query rows. onFailed and onException also decrement currpage1 unconditionally, which can push a freshly reset page below 1. I could add a request sequence number or cancel in-flight calls, but comparing counter to currpage1 already tells me whether this load-more is still the latest page. A stale load-more success returns early, and failure only rolls the page back when counter still equals currpage1.

Edge case: a load-more for page 2, a refresh, then another load-more for page 2 could match. That is acceptable because both target the same query's page 2, and the filter fields are already in place by then. Refresh replies are left unchanged. A test should filter, pull to refresh, and confirm the same filter arguments are sent. It should also start a load-more, refresh before it completes, and check that the late reply neither appends rows nor changes currpage1.